In an SCP01 secure channel session, `send -e` does not actually send the command the user typed. SCP01 has no extended-length encoding, so the command should go out as an ordinary short APDU with the same header and data. Its response should match what a short `send` of the same command returns.

Right now `sendExtendedLengthAPDU` just hands `payloadLength` and `le` to `sendAPDU`, with only a comment saying the payload is checked against the short-length limit. The extended-length path fills `applet.extLenApdu`, though, not `applet.apdu`. That buffer holds the CLA/INS/P1/P2 header in bytes 0–3, a 3-byte Lc in bytes 4–6, and the data from byte 7. `sendAPDU` works from `applet.apdu`, so it would wrap and MAC whatever was left there by an earlier command. The fix is to copy the four header bytes across, and to copy the data into `apdu` at offset 5, where short-form data begins. `sendAPDU` probably writes the Lc byte itself from `payloadLength`; I still need to confirm that, and how it encodes `le`.

I copy the data only when `payloadLength` is greater than 0 and at most `getMaxPayload()`. An oversized payload then cannot overrun `apdu`, and `sendAPDU` stays the single place that reports the length error. A case 1 or case 2 command has no data, so only its header is copied. The SCP02/SCP03 Le encoding and the `OPApplet` parsing are being fixed alongside this.

A test should run `send -e` for case 2, 3 and 4 commands in an SCP01 session at the mac and enc levels. It should also read the stored data back with a short `send` to prove the right bytes reached the card.